When a waterfall starts, its debug log gives only the waterfall id and counts of regular and fast-impression instances. It does not say which cached instances were picked up. The log should list those instances' adapter configurations, in the same form as the regular waterfall-start log, so a load can be traced.

Today `logWaterfallInstances` writes a single debug line under `Category.waterfallLog`. That line holds the waterfall id, `waterfall.instances.size` and the fast-instance count, which falls back to 0 when the list is null. It gives no way to tell which cached entries took part. The context probably already has a waterfall-start logging routine, `logWaterfallStart`, that takes the waterfall and a list of adapter configurations. I'd rather delegate to it than grow a second, differently shaped message. I map each `CacheEntry` to `info.adapterConfiguration` into an `ArrayList`.

I keep null as null rather than turning it into an empty list, so "no fast instances taken" stays distinct from "taken but empty". I need to check how `logWaterfallStart` prints each case. Writing the function as an expression means its return type now follows `logWaterfallStart`, so callers need a look.

A test should check three things. First, the configurations are logged in the order of the given list, which probably follows the cache's best-first ordering. Second, a null list is handled. Third, an empty list is handled.